Tapping like on a meme game while online does nothing: no login prompt, no like, no toast. Signed-out users should be asked to log in "to like your favorite games" and the like should go through after a successful login.

In MemeSaveLambda, the connected branch is only a commented-out block. It says the login prompt, MainActivity.requireLoginThen, was waiting on the sign-in work. So when online, the click does nothing at all, while offline it still shows the short toast. requireLoginThen now probably exists, so I can restore the call: find the main activity through ColorFactory.findMainActivity(fragment), pass the fragment's viewLifecycleOwner, and give ProcessAction(fragment, uuid, name, deeplink, isLiked) as the callback. The old commented call used parameter names (lifecycleOwner, source, gameName, action, callback) that I need to check against the real signature. I expect fragmentLifecycleOwner, reason, loginFor, openedFrom and onLoginSuccess, keeping the same string values.

One edge case stays as the comment describes: if no main activity is found, the click quietly does nothing. The same un-commenting is happening for the downloads entry points next to this. A test should check that a liked meme game triggers the login prompt when online and that ProcessAction runs after login.